AppHelpers does its PDF-detection and name-lookup string checks through our own StringChecks helper, even though the Kotlin standard library already on the classpath does the same. These checks should use the standard library so the duplicate helper can eventually go, with no change in behaviour.

Right now two places in AppHelpers go through StringChecks. The first is the PDF fallback. When contentType is null or empty, it looks for ".pdf" inside contentDisposition. The second is the alias lookup, which returns null for null or blank userInput before it matches against ENTRIES. I want both to call the Kotlin standard library's string functions through StringsKt, which is reachable from Java. The alternative would be to keep polishing our own helper, but that means maintaining a second copy of well-tested stdlib code.

The risk is in the semantics. I pass ignoreCase false to contains, so the match is case-sensitive and ".PDF" would not count. I still need to confirm that StringChecks.contains was case-sensitive too; otherwise this quietly changes which downloads count as PDFs. Kotlin's isBlank treats an empty string as blank and uses Character.isWhitespace or Character.isSpaceChar. I should check that StringChecks.isBlank behaved the same way on empty and whitespace-only input. Other callers of StringChecks probably need the same swap before the helper can be deleted.

Tests should pin down these cases. With a null or empty content type, a disposition containing ".pdf" returns true and one containing ".PDF" does not. For the lookup, null, empty and whitespace-only input all return null.